The news detail screen still casts the results of findViewById for the title, content and image views. The cast is redundant and shows up as lint noise. It should be removed here, matching the cleanup in the guide pager and news list, and the screen should behave exactly as before.

In NewsDetailFragment, new_title and new_content are looked up with an explicit (TextView) cast, and new_image with an (ImageView) cast. Meanwhile news_date, in the same method, already gets its TextView without any cast. That works because findViewById is probably generic on the compile SDK we target, so the type is inferred from the variable it is assigned to. The casts therefore add nothing except warnings and inconsistency. I'm dropping them in the same pass as GuideAdapter and the RecyclerView lookup in NewsFragment.

The declared variable types stay as they are. Runtime behaviour stays the same as well: a wrong view type would still fail at the assignment, just as the cast would have. I'm leaving the Html.fromHtml text handling, the raw-date fallback and the src="" image URL extraction untouched. No new test is needed. The existing build and a quick open of a news item should show the same title, content, date and image as before.